In the AMEX expandable stock list, tapping a row's heart or the row itself sometimes acts on the wrong stock. This happens after a group header above it has been opened or closed: the wrong stock is toggled in the watchlist or its chart opens. Taps should always act on the row the user sees. A tap during a pending layout update should do nothing rather than act on a stale row.

Right now `bind(final int position)` in the child view holder sets the symbol text from `c.get(position)`. The heart listener and the `itemLayout` listener both capture that same final `position`. When a header above expands or collapses, RecyclerView shifts this holder to a new adapter position without calling bind again. The captured value goes stale, so the heart sets `asxStock`'s code from a different entry and the row tap opens a different chart. The fix is to read `getAdapterPosition()` inside each `onClick` and look up `c` with that value. If it returns `RecyclerView.NO_POSITION`, which happens while an update is pending or the holder has been removed, the click returns early. I need the androidx RecyclerView import for that constant. I also need to rewrite the doc comment on bind, which currently describes the captured-position behaviour.

I prefer this to forcing a rebind of every child after a toggle. Rebinding costs more and still leaves a window where a stale value can be used. The Nasdaq and NYSE expandable adapters have the same bug and get the same treatment. Whether `getAdapterPosition()` indexes `c` in the way bind's `position` does probably needs a check against how ExpandableRecyclerAdapter calls bind. A test should expand or collapse a header above a row, then tap that row's heart and the row itself. It should confirm that the stock code sent to the delete or add call and the chart opened match the visible symbol.